Null-parameter and equality checks across the compose UI code go through several project-local "Checks" classes that live in different packages (app.checks, app.ui, app.util, intrinsics). That makes it unclear which helper a file depends on, and it makes the same guard behave differently depending on which copy is imported. The surface content lambda and its sibling screens should use the standard Kotlin runtime intrinsics for these checks. The null-check messages and the equality semantics should then match what Kotlin-compiled callers expect. Nothing else in composition or rendering should change.

`SurfaceContent` uses `app.checks.Checks` for two kinds of call. When the lambda is invoked, it first casts its three arguments and calls `Checks.checkNotNullParameter(surfaceScope, "$this$Surface")`. Later, each of the five layout-node blocks writes the composite key through `y0_2.p` only when `composerImpl2.inserting` is true or `Checks.areEqual(composerImpl2.rememberedValue(), hashCodeN)` is false. Neither call carries any logic specific to this file. They are generic intrinsics sitting behind a package-local name.

The problem is that sibling files use their own `Checks` from other packages, with the same method names. A reader cannot tell whether those classes are really equivalent, and any drift between them would quietly change guard behaviour from one screen to the next. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with well-known semantics. I want every file to call those directly, so there is one source of truth.

I could instead keep the local `Checks` classes and make them delegate, but that keeps the indirection the task is trying to remove. Deleting the classes outright is not possible either. At least one sibling still calls `Checks.unwrap(th)` from `intrinsics.Checks`, so that file keeps its `Checks` import and adds the `Intrinsics` import next to it. Here I only need `checkNotNullParameter` and `areEqual`, so I can swap the `app.checks.Checks` import for `kotlin.jvm.internal.Intrinsics` entirely. Before I drop that import, I still need to confirm that nothing else in the file refers to `Checks`. For each other file, I have to decide separately whether the import can go or must stay because of some other helper.

The edge cases are about semantics, not control flow. `areEqual` receives a remembered value, which may be null or a leftover sentinel, and the hash values. It has to be null-safe and compare by `equals`, so that boxed hash values compare by value rather than identity. The Kotlin version behaves that way. I still need to check that the old `Checks.areEqual` did the same; if it compared by identity, the swap would change how often the key gets rewritten. For `checkNotNullParameter`, the Kotlin runtime throws a `NullPointerException` that names the parameter. If the local helper threw something different, callers that catch or inspect the exception would notice, so that also needs a look. The `(changed & 0x51) == 16` skip check, the `y0_2.p`/`q`/`r` calls and the setter calls stay untouched.

Beyond this file, every other file that imports a project `Checks` class only for these two methods should get the same treatment, for consistency. That includes the `ContentPreviewKt`, `PlaylistRowComposables` and `SearchScreens` call sites. The Kotlin standard library has to be on the compile classpath for these modules, which is almost certainly already true. Once nothing references them, some of the local `Checks` classes may end up unused and could be removed later, but that is separate work.

A test should pin down two behaviours. First, invoking the surface lambda with a null scope throws and names `"$this$Surface"` in the message. Second, the composite key is written on first insertion and again when the remembered value differs from the hash, but not on a recomposition where the remembered value equals the current hash. The second behaviour should be exercised with a boxed integer that is equal but not the same instance, so that identity comparison would fail the test.